On the guest setup screen, the "用户协议" and "隐私政策" links in the agreement hint should open the matching agreement page the same way the guest share links on that screen do. Today they use a separate agreement type and link span from the rest of the guest share flow. Those links should be driven by the same agreement section values the shared link handling uses, so tapping either one reliably opens the right document.

Right now `GuestSetupRunnable` reads the agreement hint string and wraps it in a `SpannableString`. It pairs each of the two labels, "用户协议" and "隐私政策", with an `AgreementType` constant, finds each label with `StringUtils.indexOf`, and attaches a `TextLinkSpan` from `start` to `start + label.length()`. So these links run on their own type and span, apart from `TopicShareLinkSpan`, which the guest share text on the same controller uses. `TopicShareLinkSpan` is being changed to take an `AgreementSection` instead of a `ShareTarget`. It already knows about `AgreeAndPrivacyViewController`, so it is probably the natural place for agreement links to go. Keeping a second enum and a second span class for the same two destinations means two paths that can drift apart.

I'll change the pairs to `AgreementSection.USER_AGREEMENT` and `AgreementSection.PRIVACY_POLICY`, cast `link.second` to `AgreementSection`, and build a `TopicShareLinkSpan` with the same `controller`. The constructor now expects a `TopicShareGuestViewController`, so I need to check that `controller` here has that type. I could have kept `AgreementType` and mapped it across, but that just keeps the duplicate around. Other users of `AgreementType` and `TextLinkSpan` need a look before either is retired.

The label search, span bounds and flag stay as they are, and a label that is missing from the hint still gets no link. A test should check that each label gets exactly one `TopicShareLinkSpan` with the right section over its exact character range. It should also check that a hint without one of the labels leaves that text plain.